The DI factory classes, ContextServiceFactory among them, are typed against the unclear interfaces mc.c, mc.d_2 and nc.a_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from fitting with code that expects the standard provider contracts. They should use the standard types, with their behaviour left the same.

Right now ContextServiceFactory implements mc.c. It holds its two dependencies, module and hashProvider, as an mc.d_2 and an nc.a_2, and its constructor takes those same types. The class comment says every get() builds a new PendingRefreshStore. That fits the factory contract, and the names mc.c, mc.d_2 and nc.a_2 probably stand for Factory, an instance holder and Provider. I'll change the class to implement dagger.internal.Factory and type both fields and both constructor parameters as javax.inject.Provider. The field names and assignments stay the same.

This has to match the other factories, such as ManagerFactory, ViewModelFactory, SessionManagerProvider and InterstitialFactory, which move to the same types. ViewModelFactory takes a ContextServiceFactory directly, so that signature still has to line up. The get() body still needs a look: it must keep working once module and hashProvider are a javax.inject.Provider. The class comment says the context is read from field a, so if get() does that through a concrete mc.d_2 field, it will need to call module.get() instead. A test should check that each get() still returns a fresh PendingRefreshStore built from the given context and parser.